Initialising local history paging for a single chat does nothing today. It returns true without asking the engine, and the caller's callback is never called. So the chat history screen can't learn how many pages there are for a one-to-one chat. It should page this device's history with the requested page size, and optionally only certain message kinds. The result should reach the caller asynchronously, the same way the group-chat variant already does.

Right now InitLocalHistoryViewSingleMsg in SingleChatMsgClient takes a user, an int and an int array, then returns true. LibHandlerStub passes the page size and array through and drops the InitLocalDataResultCallback, and its own comment admits only the boolean comes back. The group variant already builds a request and hands its callback to a ResultCallback<InitLocalDataResult>. I'll mirror that instead of inventing a separate path. The request JSON carries the user's cid and uid, the page_size, and a "kinds" array only when kinds isn't null, so null means all kinds. It goes through nativeRequest with kOPInitLocalHistoryViewSingleMsg. The stub wraps the result in a ResultCallback that forwards onSuccess and onError, null-checks the AIDL callback and catches exceptions.

ParserMap needs that opcode mapped to InitLocalDataCallbackParser, or the response can't be parsed. GetLocalMsgParam.page should stop forcing page_size to 20, since the page size now comes from initialisation. The test sends five messages, initialises with page size 2 and expects three pages. It then expects page 3 to hold just "m5", which pins oldest-first ordering and a partial last page.